The generated protobuf-lite message classes, such as `GiftPackInfo`, `GetGiftPackInfoRsp`, `BizErr` and `RunSetTitleReq`, put explicit casts on nearly every factory and accessor return. Examples are `(GiftPackInfo) GeneratedMessageLite.parseFrom(...)`, `(GiftPackInfoBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`, and `(GiftPackDetail) giftPackDetails_.get(index)`. The compiler already knows these types, so the casts only add noise and redundant-cast warnings, and they make the classes harder to read and review. I'd like them cleaned up across the message classes without changing the public API or runtime behaviour.

Every static entry point in `GiftPackInfo` delegates to a helper on `GeneratedMessageLite` and then casts the result back to the concrete type. This covers the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. It also covers both `parseDelimitedFrom` overloads and `newBuilder(prototype)`. `getGiftPackDetails(int)` does the same, casting the element it reads from `giftPackDetails_` to `GiftPackDetail`. The sibling classes follow the identical pattern.

The casts are redundant because the lite runtime's helpers are generic. The parse helpers take the default instance as a type parameter `T` and return `T`. `createBuilder` returns the builder type parameter, which `GiftPackInfo` binds to `GiftPackInfoBuilder` in its `extends GeneratedMessageLite<GiftPackInfo, GiftPackInfoBuilder>` clause. Java infers the concrete return type at each call site, so the casts tell the compiler nothing it doesn't already know. The one assumption I still need to verify is `giftPackDetails_`. It is probably declared as a typed `ProtobufList<GiftPackDetail>` or similar. If it turned out to be a raw `List`, dropping that cast would stop compiling, so I'll confirm the declaration before touching it.

I'm just deleting the casts and keeping every call target as it is. One alternative would be to qualify all calls uniformly with `GeneratedMessageLite.`; some already are, and `GiftPackInfo.parseDelimitedFrom` calls the inherited static unqualified. Another would be to route everything through `parser()`. Either would widen the change beyond noise removal and risk picking a different overload. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` already resolves to the inherited two-argument static rather than the class's own one-argument overload, and removing the cast doesn't change that resolution. The qualified calls in `GiftPackInfo` stay qualified.

Behaviour should be identical at runtime. Because of erasure, the compiler still emits a checkcast wherever a generic `T` flows into a concrete return type. The type check therefore still happens; it just isn't written in source. Exceptions stay the same too: `InvalidProtocolBufferException` from the byte-based parsers and `IOException` from stream-based ones still propagate unchanged. A delimited parse at end of stream should still return null, since a cast never affected that. Public signatures, including return types and `throws` clauses, stay as they are, so callers need no changes.

The same cleanup applies to the other message classes. In `GetGiftPackInfoRsp`, the `newBuilder`/parse methods and the merge path `GiftPackInfo.newBuilder(this.info_).mergeFrom(value).buildPartial()` drop their casts. That merge path depends on `GiftPackInfo.newBuilder(prototype)` still returning `GiftPackInfoBuilder`, so the two files have to agree. `BizErr` and `RunSetTitleReq` get the same treatment, and any other lite message following the pattern should be swept the same way so the codebase stays consistent. After the edit, I'll compile the whole module to catch any spot where inference doesn't produce the expected type, such as a raw field or a raw builder type.

Tests should pin down that nothing observable moved. A round-trip test would serialize a `GiftPackInfo` with several `GiftPackDetail` entries, then parse it back through each overload, including the delimited ones, and compare for equality. It should also check that `getGiftPackDetails(index)` returns the matching element. I'd add a test that `newBuilder(prototype)` yields a builder whose build equals the prototype. Another should confirm that merging into `GetGiftPackInfoRsp.info_` combines fields as before. Malformed input should still raise `InvalidProtocolBufferException`.